The track-info listener for Audio154717 keeps its outer activity and its audio item in fields named `this$0` and `val$a`, and its constructor parameter is named `this0`. These names are hard to read and say nothing about what the fields hold. I want the fields and parameters to have plain names, to match the sibling runnable and listener classes being tidied the same way. The callback's behaviour must not change at all.

The listener does all its work through two final fields, `this$0` (the Audio154717 it updates) and `val$a` (the AudioItem whose title and path it copies). In `onTrackInfo` it first removes dialog 3 and dismisses the progress display. It then sets `trackName`, and copies artist, album and genre from the info, or blanks them when info is null. It always clears `year`, sets `trackPath`, refreshes the view, sets `infoLoaded` before `updateMenu`, and finally shows dialog 2. The problem is only the naming: `this$0` and `val$a` are unclear, and the constructor parameter `this0` differs from the field by a single character. I will rename the fields to `owner` and `item`, and name the constructor parameters the same way, assigning through `this.owner` and `this.item`. Those are the names the sibling TrackRunnable and TrackInfoListener classes are moving to, so all of them will read alike.

This is a pure rename, and every reference inside the class has to follow it. The fields have package visibility, so other code in the package could in principle read `this$0` or `val$a` on this listener; I still need to check that nothing does. I must keep the order of statements exactly as it is. That includes setting `infoLoaded` before `updateMenu`, clearing `year` on both branches, and handling null info. A test should check that non-null info fills artist, album and genre, and that null info leaves them empty. Both cases should leave `year` empty, set `trackName` and `trackPath` from the item, and end by showing dialog 2.